Every host-driven test class repeats the same AppHost setup and teardown by hand: it creates the host in a @Before method and stops it in an @After method. The host's lifecycle should be managed in one place, so a test that forgets teardown cannot leak a running host into later tests.

Right now BrowseTest, and the sibling tests such as StartTest, PaymentTest and CoverFlowsTest, each keep a private AppHost field. Each one assigns a new AppHost in a @Before method declared "throws Exception", launches it, and calls host.stop() in an @After. The copies are identical and only as reliable as whoever writes the next test class. I want AppHost itself to be a JUnit rule, so each test declares it as a public final field annotated @Rule, and the rule's own after-hook stops the host. I prefer a rule to a shared base class because the classes already use different runners (HostRunner and HostRunner.SinglePaper), and a rule composes with both.

Launching stays in each @Before. Some tests wait on runUntil for different activities, such as CompleteMainTabActivity or SingleActivity, with a 20000 timeout, so launching isn't uniform enough to move into the rule. With construction moved into the field initializer, start() probably no longer needs "throws Exception", but that depends on launch() declaring no checked exception, which I still need to confirm. AppHost has to implement TestRule, or extend ExternalResource, and stop itself afterwards even when a test fails. The remaining test classes need the same edit. A quick check should confirm that a second test in the same class gets a fresh host.